Callers of the player controller delegate have no way to wait until the underlying controller is ready. Work that needs a ready player, such as reading position or applying tracks, can therefore run too early. I want a suspending way to wait for readiness, and it should not hang when there is no controller.

Right now BasePlayerControllerDelegate exposes suspend queries such as isPlaying and isSeekable. These read the nullable controller and fall back to a default when it is missing. Nothing lets a coroutine wait for the controller to report isReady. So subclasses like the VOD and live delegates, which launch work in scope from player callbacks, have to trust that the callback timing is enough. I am adding awaitPlayerReady to the base class so every delegate gets it. It polls with kotlinx.coroutines.delay, at 100 ms between checks, while controller is non-null and isReady is not true.

I am polling instead of hooking a callback because the controller only offers a readiness query here. It is a small, cancellable suspend loop.

There are a few edge cases. A null controller returns at once. If the controller becomes null mid-wait, the loop ends. If isReady returns null, the loop keeps waiting. Cancellation is handled by delay.

Tests should cover three things:
- it returns immediately with no controller;
- it resumes once isReady flips to true;
- it exits when the controller is cleared.